The test helpers for tapping a view and for letting a route outside the build answer as a plain activity are copied into several modules' test utilities: Pages in the detail tests and the Screens classes in the account and main-page tests. The copies are identical and can drift apart. Each test package also pulls in ARouter internals and reflection just to carry its own copy. A single shared version is wanted that every module's tests use, so that tap semantics and route stubbing behave the same way everywhere.

Right now Pages has two tap helpers. One takes a View and the other takes an Activity with a view id. Both call performClick and then idle the main looper through shadowOf. Pages also has routeOutsideBuild, which reflects into ARouter's Warehouse. If groupsIndex does not contain the path's group, it puts an ACTIVITY RouteMeta for plain Activity into routes. The account Screens holds the same code word for word, and the main-page Screens has its own tap(View).

Harness is already shared, and every test module already uses it for things like follow and nextStarted. I will move these helpers into Harness as public statics rather than make a new utility class. Harness already imports Field and shadowOf, so it needs only View, Map, RouteType and RouteMeta added. After the move, Pages no longer needs the Field, Map, RouteType or RouteMeta imports. Its own remaining helpers still call tap, including the one that confirms the SweetAlert dialog, so I will statically import Harness.tap to keep them compiling.

The callers need updating as well. Their static imports switch to Harness.tap, and calls to Pages.routeOutsideBuild or Screens.routeOutsideBuild become Harness.routeOutsideBuild. Other callers I cannot see yet still need a look. The behaviour does not change. The guard still only fakes a route when the group is unknown, so real in-build routes are not shadowed. The existing AppLinkTest and LoginTest cases that check the extras on the started intent are enough to show the shared version behaves the same.